The main tab screen is hard to read and maintain. It reads preferences, parses the ad config, shows toasts and wires up its four tab fragments through calls whose names say nothing, such as SPUtils.b("").c(...), ToastUtils.d(...) and a helper class whose fields are set by hand. Related screens and the ad helpers have the same problem. I want the main activity to use the readable utility and tab-layout APIs, with the same behaviour: the same tabs, the same first page, the same ad gating and the same double-back-to-exit toast. That way the next person can follow what it does.

Right now the activity builds the tab pages by hand. It creates an a_2 object and assigns its fields c, b and d to the support FragmentManager, the flContent container and the fragment list. It then loops over every fragment with beginTransaction().add(...).hide(...).commit(), calls a(0) to show the first page, and stores the object in tabLayout.b0 before calling setTabData. This copies what the tab layout can already do. It also reaches into fields whose meaning is unclear and depends on a cast back to FragmentManager. The rest of the class has the same kind of problem: preferences come from SPUtils.b("").c(...), SPUtils.b("").a.getBoolean(...) and SPUtils.a().d(...), and the toast comes from ToastUtils.d(...).

The cause is that the class talks to these helpers through short, unclear names and through a JSON helper in the ads package, not through the readable utilcode API. The other callers are moving the same way. PersonActivity, TTAdManagerHolder and BannerLoadUtils are switching to SPUtils.getInstance().getString, Utils.getApp, LogUtils.d, ScreenUtils, SizeUtils and com.blankj.utilcode.util.GsonUtils.fromJson. So I will switch this activity as well, and it should import GsonUtils from that package. The ColorUtils import also has to point at the util package. I need to confirm that the class actually lives there, or the build breaks.

For the tab pages I will not keep a cleaned-up version of the manual loop. CommonTabLayout has a setTabData overload that takes the entities, the activity, the container id and the fragment list, and it handles adding, hiding and showing the first page itself. One call replaces about ten lines and takes the b0 assignment with it, so the FragmentManager import and the a_2 import can go. setOnTabSelectListener with ScrollDelegate stays as it is. The tab index 0 that the manual code showed first should still be the page shown first, so I will check that the overload starts on tab 0.

The preference reads map directly: getInt("userAvatarPos"), getBoolean("appStartBl", false) and getString("pangleAdConfig"). The boolean keeps its explicit false default. getString with no default returns an empty string for a missing key, and the existing TextUtils.isEmpty guard already returns early in that case. I am less sure about the avatar. getInt with no default gives the library's fallback value when the key was never written. I still need to check that AvatarResIdMapper.getResId maps that value to a usable drawable, just as it handled whatever the old call returned. LogUtils.a on the tab-ad flag stays as it is here. The back-press logic keeps its 3000 ms window and only the toast call changes.

The onDestroy comment claims fullScreenAd is never assigned in this class. As far as I can tell, FullScreenAdLoadListener sets it when an ad actually loads, so the null checks matter for a different reason than the comment gives. I will confirm that assignment and rewrite the comment to say the field is only set on a successful load, so both it and its mediation manager may be null.

A test should pin down several things. On launch, the flContent container shows the first fragment and the other three are added but hidden. Selecting a tab shows that fragment and hides the previous one. loadInsertAd is skipped when appStartBl is false or when the cache map already marks tab 0. With no stored pangleAdConfig, loadInsertAd returns without showing the loading dialog. The avatar image uses the drawable for the stored position. A first back press shows the quit toast, and a second press within 3000 ms moves the app to the home screen.